Choosing a customer status from the searchable picker has to record on the ticket the row the user actually picked, and fill the status field with that row's text. This listener still reads the picker's selection through the older accessor and should read it the way the other ticket pickers now do.

The listener opens a searchable table panel and then uses the picker's row index in two places. It passes it to setSelectedIndex on the ticket's customer status, and it looks up the text for customerStatusField with getItems().getText. Both calls read getSelectedIndex. The comment says that index is used directly as the ticket list index, so the picker rows must match the list order one to one. The picker panel now exposes the selection as getSelectedRowIndex, and the airport and airline listeners are moving to it. This one has to follow, probably because the old accessor no longer behaves the same or is going away.

I only rename both calls. The ticket selection is still set before the field text, and focus still moves to boardingCardField afterward. The early return above, presumably for a cancelled pick, stays as it is. A test should choose a known row and check that the ticket's selected index and the field text both match that row. Any remaining callers of getSelectedIndex elsewhere still need a look.